Several Robolectric test classes each carry their own copy of the same helpers. The tap-on-a-row routine appears in the weather and Notdienste tests. News has its own start-and-close screen bookkeeping. The location reset and the content-description view search also appear in more than one place. The copies can drift apart, and each new module test would copy them again. I want these shared behaviours to live in the common test support object, so each test class states only what its module does. The tests must keep checking exactly what they check today.

Today WeatherTest has a private tapRow(activity, recycler, position). It looks up the row at that position and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the RecyclerView, and returns the activity's next started activity from its shadow. NotdiensteTest has the identical function. So two tests tap rows the same way through duplicated code, each importing SystemClock and MotionEvent only for this.

I'll move the tap into TestSupport as tapRow(recycler, row). It takes the row view itself rather than a position, because each test already has its own row(recycler, position) lookup and those lookups may differ between modules. I also drop the intent lookup from the shared helper. Reading shadowOf(activity).nextStartedActivity belongs to the caller, and not every tap necessarily starts an activity. Keeping the helper to "deliver the finger's tap" keeps it general. In WeatherTest, both tapping tests become two steps. They call TestSupport.tapRow with row(recycler, 0) or row(recycler, 1), then read the next started activity from the activity's shadow. Once the local function is gone, the SystemClock and MotionEvent imports become unused and go too.

The same consolidation reaches the other test classes. NotdiensteTest drops its own tapRow, and its location reset and viewsWith delegate to TestSupport. NewsTest hands its started-controller list, start and closeScreens to TestSupport. Because TestSupport is a JVM-wide object, its started list must be cleared in closeScreens so one test's screens don't leak into the next. After the move, the weather assertions should pass unchanged. Today's row opens WeatherDetailsActivity with WEATHER_ITEM_FIRST, and a forecast row carries WEATHER_ITEM_ELSE. Those asserts are what show the shared tap still lands on the row's centre and triggers the adapter's click.